The object list screen misbehaves in a few ways. After the sort has been changed once through the list settings screen, reopening that screen and returning can leave the list in the wrong order, because the decision to re-sort compares against the wrong baseline. Lists with no settings sort method name can crash when the sort is applied. Tapping the settings row can crash item selection. In Lite and Portal builds, the settings row is not counted, so the rows and objects do not line up. The list should always show the chosen sort and handle these taps and lists cleanly.

loadObjectList re-sorts only when objectList.sortType differs from originalSortType. Right now the filterBtn handler overwrites originalSortType with the current sort just before it opens ListSettingsFragment. So the baseline becomes "the sort last shown" instead of "the sort objectList's own arrays are in". If those arrays stay in the order the list was opened with, which I think is likely, this goes wrong. After one change, reopening settings and leaving the sort as it is makes the two values equal, so no re-sort happens, and the list probably falls back to the arrays' native order. I will stop reassigning originalSortType in the click handler so it keeps the value from when the list opened, and update its doc comment to say so. Adding more bookkeeping to track a "last shown" sort would only repeat the same mistake.

The tonight's-best check calls equals on objectList.settingsSortTypeMethodName. That field can probably be null for lists that define no such method, and then it throws. Putting the literal "setTonightsBestSort" first handles that case with no separate null check.

In item selection, objectListIndex is clickedIndex - 1 when a settings row leads the list. A tap on that row gives -1, which then indexes objectIDs. I will return early when the index is negative. The adapter's getCount has a related fault: for SKY_SAFARI_LITE or SKY_PORTAL it returns numObjects even when showSettings is on. If the row offset still applies there, the last object drops off the list. I will count the settings row when showSettings is set, as history lists already do. That leaves both branches the same; I will keep the structure for now rather than fold it, since the build-specific branch may diverge again.

Tests should pin down these cases. Change the sort, reopen settings without changing anything, and check that the order survives. Sort a list whose settingsSortTypeMethodName is null. Tap the settings row. In Lite and Portal with showSettings on, check that getCount is numObjects + 1.